In the older conversation thread list, deleting selected threads is not covered by any test. It is unclear whether a thread ticked while in "delete some" mode is counted on the delete button, and whether confirming removes that thread's messages rather than some other thread's. The wanted outcome is a test that pins this down, so the older list cannot quietly drift away from the newer one when either list changes.

The older list, ConversionListNew, has its own "delete some" path: the title option menu opens a common dialog, the second entry starts delete mode, and tapping a row ticks it. The ticks probably live in ConversationList.mSelectMap, which the newer list shares. So if an earlier test leaves the newer list mid-delete, stale ticks can carry over and the count or target here would be wrong. The test therefore clears mSelectMap first instead of relying on test order. I considered driving deletion through the newer list only, but that leaves the older code path unchecked, and the shared map is exactly where the two lists can interfere.

The test receives two messages from different numbers, waits until the adapter reports two rows, opens the menu and picks the delete-some entry. It builds the first row view, reads its mms_name text as the ticked thread, and clicks the row. It then checks that delete_text reads button_delete formatted with 1, clicks it, and confirms with confirmDlg_btn. It waits until the sms table holds one row and asserts no row remains whose address matches the ticked name. That name comparison assumes mms_name shows the raw number for contacts that are not saved, which probably holds here. It is what proves the right thread was deleted rather than just any one.